The volume panel views set their RelativeLayout alignment rules with raw integers such as 20 and 21. Each one needs a comment explaining which rule the number means. This makes the layout code hard to read and easy to get wrong. The rule IDs should be written as the framework's named RelativeLayout constants, so anyone reading the panel-side alignment can see at a glance what each rule does. Layout behaviour must stay exactly the same.

In VolumePanelView, the switch on app.panelSide adds rule 20 to all six param objects (fifth, first, second, third, fourth, sixth) when the side is 0. It adds rule 21 when the side is 1. Any other value falls through to default and adds nothing. A comment above the switch says that 20 is ALIGN_PARENT_START and 21 is ALIGN_PARENT_END. Just above it, sixthParams already uses RelativeLayout.BELOW by name, so the file is inconsistent with itself. The cause is simple: the magic numbers carry no meaning on their own.

I'll swap each 20 for RelativeLayout.ALIGN_PARENT_START and each 21 for RelativeLayout.ALIGN_PARENT_END. These are compile-time constants with the same values, so the rules added are unchanged and the default branch still adds no alignment. After the swap, the part of the comment that decodes the numbers is redundant. I'll drop it but keep the note that other panelSide values leave the views at RelativeLayout's default position, because that is still useful.

The same pattern appears in the other panel variants' onHide methods. There, rule 3 should become RelativeLayout.BELOW and 20/21 should become the START/END constants. I'll trim their decoding comments too, for consistency. One variant assigns i = 20 or 21 and then calls addRule(i). That probably deserves a look as well, but replacing the direct calls is enough for now. No behaviour test is strictly needed. A layout check for panelSide 0, 1 and an out-of-range value would confirm that start, end and no alignment still apply.